The shared audio player helper has method names that are unclear or misspelled: meaIsNull, getDuring, getcurrentduring and curento. Each screen that plays audio calls them, including audio-to-text, splicing, noise, stereo and blend. Anyone reading this code has to guess what each call does. The helper's methods should have clear names that match the MediaPlayer concepts they wrap. All callers should use those names, and playback, seeking and seek-bar behaviour should stay exactly as they are.

Today the audio-to-text screen checks playerUtil.meaIsNull() to decide whether the first play tap must load and prepare the file. Once the player is prepared, it sets the seek bar max from getDuring(). A timer tick then reads getcurrentduring() for the progress and the current-time label, but only while isPlay is set and the player is playing. The names hide what is being asked for. "During" stands for duration in one call and for position in another. The existing comment even says the seek bar max uses "the same units that getcurrentduring reports", so the odd name has leaked into the docs too. I will rename the helper's methods after the MediaPlayer terms they stand for: isMediaPlayerNull, getDuration, getCurrentPosition and seekTo. That puts the units question in familiar terms. I'll update that comment to match.

This is purely a rename. I am not adding wrappers or keeping the old names as aliases, so every caller has to move in the same change or the build breaks. Splicing, noise, stereo and blend all use these methods, and any other screen that calls the helper probably does as well. The conditions and the order of calls stay the same. That covers rePlayMusic before reading the duration, and the isPlay && isPlaying() guard on each tick. There is no new logic to test. A compile across the whole project, plus a manual check that the seek bar and time labels still track playback, is enough to confirm nothing shifted.